WorryFreeActivity, like several other screens, no longer compiles against its data-binding class. The binding's view ids have been renamed, and the viewModel and listener variables have to be set through explicit setter calls. The screen needs to build and work again with the same behaviour as before.

The activity reads the title view as mBinding.worryFreeTitle in two places. One is the holder used by the observer lambda, and the other is in initRecycler. In initView it sets mBinding.viewModel and mBinding.listener through Kotlin property syntax. The generated binding now exposes the title view as `title`, so both references have to point to mBinding.title. The variables also have to go through setViewModel and setListener, since property assignment no longer resolves against the binding class.

The same mismatch is probably in other activities and fragments, so the fix follows the same pattern there. I will only rename the view references and switch the assignments to setter calls. The observer lambda, the toolbar setup and the recycler setup stay as they are. mBinding.recyclerView is still reached through a safe call. I should still check that the layout's `title` is a TextView so that Ref.ObjectRef<TextView> still type-checks. The main check is that the project compiles. A quick manual check should show the title text updating and the listener responding to clicks.